AwaitUtils exposes its await-all helpers in terms of the project's own DeferredValue type. Elsewhere the codebase now uses the standard kotlinx.coroutines types, so callers holding plain Deferred values cannot use these helpers. The helpers should accept and await standard Deferred instances.

Right now the collection overload copies its input with toArray(new DeferredValue[0]), casts the result to DeferredValue[], and hands it to DeferredAwaiter. awaitAllArray takes a DeferredValue[] directly. Empty inputs return CollectionsKt.emptyList() early. Related classes are being moved onto kotlinx.coroutines and kotlin.coroutines types. SuspendLauncher now implements Deferred. Continuation replaces the custom continuation types, and Job replaces Delegate. So these helpers are the odd ones out. I switch the array element type to Deferred rather than adding an adapter back to DeferredValue. Both array and collection inputs stay on one path into DeferredAwaiter.

The ArrayStoreException comment still holds, but it should now name Deferred, since that is the element type toArray is given. I still need to check that DeferredAwaiter's constructor accepts Deferred[], and to update any callers that still pass DeferredValue arrays. A test should cover empty input returning an empty list, and awaiting several completed Deferred values.